The problem observers hand update objects straight to `lifecycleScope.launchWhenStarted`, which expects a suspend block, so these call sites do not fit the expected type. This affects the scramble, speed-match and speech-listening observers. Each call should pass a proper block so the code builds cleanly. Each update must still wait until the fragment is at least STARTED, so that no view is touched while the fragment is stopped.

In `ScrambleProblemObserver`, each problem state maps to an update object. STARTED uses `ScrambleFlexibleLayoutUpdater`, DONE uses `ScrambleGradingUpdate`, and PAUSED, on the lesson path only, uses `ScrambleDoneUpdate`. The observer passes each instance directly as the argument to `launchWhenStarted`. These objects appear to be `SuspendLambda`-style classes that take a completion continuation, and they are being handed over where the API wants a `suspend CoroutineScope.() -> Unit`. The simplest fix that keeps the deferral is to wrap each one in a lambda at the call site. I prefer that to reworking the update classes, since other places may construct them too. For `ScrambleFlexibleLayoutUpdater` the wrapper calls `invokeSuspend()` on a fresh instance. That no-argument form is unclear, and I need to confirm it resolves to the right member. The same pattern applies in `SpeedMatchProblemObserver` and `SpeechListeningStateObserver`.

For `ScrambleDoneUpdate` and `ScrambleGradingUpdate`, I only build the instance inside the block. I still need to check whether construction by itself performs the done or grading work. If it does not, those states would silently stop updating the views, so this needs a look before I rely on it. A test should drive the observer through STARTED, PAUSED and DONE while the fragment is stopped, then move it to STARTED. It should assert that the layout, done and grading updates each actually run, and only after STARTED.